The settings view model no longer fits the networking helper and state model the rest of the app now shares. Its calls to the post helper use old callback argument names. It reads the success flag of upload responses as a method. Its state field names (partner login, unlink, partner info, user info, head upload) do not match the settings state the screen now subscribes to. The settings screen should work again against the shared conventions the rewards and reader view models use, with each request still moving its own field through Loading to Error or Succeed.

Today SettingVM makes its logout, partner login, unlink and partner info requests through Http.post with named callbacks onFailed and onSuccess. It writes results into fields called partnerLoginState, partnerUnlinkState, partnerInfoState, userInfoState and uploadHeadState. The two presenter-style uploads check res.isSucceed() before calling LoginUtils.saveUserInfo. The settings activity now takes SettingState and NetworkState from the state package, not the vm package. RewardsVM is moving to errorCallback and onResponse in the same way, and the new ReadVM follows the same pattern. So SettingVM is the piece left behind. Its named arguments no longer line up with the helper it calls, and its copy calls name fields the state class probably no longer has.

The fix is mostly mechanical, but I want it consistent. Every Http.post in this file gets errorCallback for the failure lambda and onResponse for the success lambda. Each setState copy uses the shorter field names: loginState, unlinkState, partnerState, userState and uploadState. I could switch to positional lambdas as ReadVM does. I prefer keeping the named arguments, because several calls pass a request, a class and two lambdas that look alike, and the names make it obvious which lambda is the failure path. That also matches how RewardsVM is written.

The success check is the one change that is more than a rename. The response bean now exposes isSucceed as a property, so the call parentheses have to go. I need to keep the meaning exactly. saveUserInfo runs only when isSucceed is true, so a failed or empty reply never overwrites the stored profile. After that, the state goes to Succeed(res) in either case. That last point is a little odd: the UI sees Succeed even when isSucceed is false. It is the existing contract, though, and I am not changing it here. onFailure and onError both still map to Error with their message, and onComplete stays a no-op.

Some details have to survive the rename. The logout call keeps CacheMode.NO_CACHE so the request always reaches the server. For login, unlink, partner info, user info and head upload, the Loading state is still set before the request or in onStart, before any result can arrive. Each request touches only its own field, so partner login and unlink cannot clobber each other. I should also make sure partnerState is what the activity reads for the third-login info and loginState for the partner login result. The short names are easy to confuse, and a crossed wire would compile without complaint.

Other code has to move with this. SettingActivity already imports the state classes from the state package. Its subscriptions and any KProperty1 references it passes to onEach need the new field names too, and I still need to check them there. The SettingState data class itself has to declare these exact names with NetworkState types that fit the response classes. Any other caller of the old Http.post parameter names, or of isSucceed() as a method, will break the same way and needs a look.

A test should pin down the state transitions for each action. With a fake Http, partnerLogin should go from Loading to Error on failure and to Succeed on success, in loginState only; the same goes for unlink, partner info and the upload paths. The test should also check that saveUserInfo is called only when the response reports success. It should check that a response reporting failure still ends in Succeed without touching stored data, and that the logout request is built with NO_CACHE.